The favorites sorting code in IxmeLinFavorites is harder to read than it needs to be. Both comparators copy each item's serial into throwaway locals named i and i2, and the deserialization loop has a redundant cast on the Gson result. The code should say directly what it compares, with ordering behaviour unchanged, in line with the naming cleanup elsewhere in the project.

Two comparators in this class order items by serial: one for IxmeLinAnchorItem and one for IxmeLinDetailItem. Each copies o1.serial and o2.serial into locals i and i2, then returns -1 if the first is smaller, 0 if they are equal, and 1 otherwise. The names tell a reader nothing, so I will compare o1.serial and o2.serial directly. The branch structure stays as it is, which keeps the ordering, including ties, exactly the same. Integer.compare or a lambda would be shorter, but keeping the explicit form keeps this a pure readability change.

The (IxmeLinDetailItem) cast on GsonUtils.fromJson(json, IxmeLinDetailItem.class) can probably go, but that depends on fromJson being generic over the class argument. I still need to check its signature before dropping the cast. The other files are getting the same treatment, with placeholder parameter names becoming meaningful ones. A test only needs to confirm that sorted lists, including equal serials, come out in the same order as before.